The calendar screen opens without this month's page: nothing is drawn for the current month until the user changes months by hand. It should open straight onto the current month, with each day in its correct weekday column. Picking a year and month through the month chooser should still move the screen to that month, update the year heading and show the right lunar dates, including the grey trailing days of the previous month. This matters because the calendar is mainly used to look up today's lunar date, and an empty first screen defeats that.

CalendarActivity has a Handler whose handleMessage body is empty. As I read the flow, init posts a message to this handler so that the month page is built once the screen is laid out. Because the handler ignores the message, that deferred step never runs, and the pager has no page for the current month until some other action builds one. The method that builds this month's page, setNowMonth, already exists. It just isn't called from the place that was meant to trigger it.

The smallest correct fix is to have handleMessage call setNowMonth, with a short comment saying which message it handles. I am not moving the call into init directly. The deferral through the handler is probably there because the pager and calendar grid need their sizes before a page can be filled, and calling setNowMonth synchronously in init could run before layout. Keeping the existing message path respects that ordering. The handler ignores msg.what, so if other code ever sends different messages here, each one would rebuild the current month. That is worth a look, but it does not need to change for this fix.

Pages in the pager are identified by a LunarInfoBean set as the page view's tag, carrying the solar year and month. A test can find the page for a given month by scanning the pager's children for that tag and then looking up the calendarView inside it. It should not assume the page is at a particular index, because the adapter may keep neighbouring pages around. For the current month, the cell for day 1 sits at DAY_OF_WEEK minus one, since the grid starts on Sunday. Checking that cell's solarInfo text for "1" proves the page exists and that its column offset is right, whatever month the test runs in.

I also want the test to cover the month chooser round trip, because it goes through the same page-building path. Clicking calendarCheck should start CalendarSelectActivity. Feeding back a result with request code 10, INTENT_DATA1 set to 2024 and INTENT_DATA2 set to 2 should set the cldYear heading to "2024" and produce a February 2024 page. That month makes good fixed data. The 1st is a Thursday, so the 10th lands at cell 13. The 10th is the lunar new year, so its lunarInfo should read "正月". The 9th, at cell 12, should read "三十". Cell 3 is 31 January, the grey spill-over from the previous month, and should show "31" and "廿一".

The test needs to idle the main looper for a while after starting the activity and after delivering the result, so the posted message and page build actually run. Without that wait, the test would fail for timing reasons rather than real ones. The class also needs imports for ViewGroup, CalendarActivity, CalendarView and LunarInfoBean.